FinishOnClickListener can only be built with an XBoxLoginViewActivity, yet all it does is cancel the dialog and finish the activity. Other screens that show a dialog whose button should close the screen cannot use it. It should work with any activity, so that any screen can close itself from a dialog button the same way.

The listener holds a final XBoxLoginViewActivity and takes one in its constructor. In onClick, both the action 0 branch and the default branch copy that field into a local, call getClass() on it, cancel the DialogInterface, and call finish(). None of these calls need anything specific to XBoxLoginViewActivity. finish() belongs to android.app.Activity, and getClass() exists on every object. So the narrow type is the only thing stopping reuse. I will widen the field, the constructor parameter and both locals to Activity, and add the android.app.Activity import. I will not make the field generic or switch to an interface: either adds ceremony when Activity is already the smallest type that has finish().

The switch on action and the two branches, which do the same thing, stay as they are. Existing callers that pass an XBoxLoginViewActivity still compile, since it is probably an Activity subclass. That is worth confirming, along with any callers that read the public activity field expecting the specific type. A test should build the listener with a plain Activity and check that one click, with action 0 and with another value, cancels the dialog once and finishes the activity once.